The PayPal top-up fragment's Volley error handlers compare the response status code against a bare literal 400. The same pattern appears in the PayPal pay activity. Readers have to know that 400 means Bad Request. The checks should read as named HTTP constants, with the error-handling behaviour left unchanged.

The PayPal top-up fragment has two error callbacks. When the networkResponse and its data are non-null, each callback logs the response. If statusCode is not 400, it shows a generic "An error occurred" toast; otherwise it runs the else branch. The 400 is a magic number. The PayPal pay activity has the same comparison, and the cart activity passes a raw "authorize" string to PayPalRequest.intent, so I'm replacing these literals together.

The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, which equals 400. Importing java.net.HttpURLConnection and comparing against it keeps each check an exact != against the same value. I'd rather do that than add a project-level constant, because it needs no new code. The else branches and the toast text stay as they are. A test should confirm that a 400 response still takes the else path and that any other code still shows the generic toast.